The plant and supplier user listings mishandle some filter inputs. An empty filter value that reaches the service from a request is not always treated as "no filter". Depending on where it comes from, it can narrow the plant list to nothing or filter on an empty user id. The "decline" status filter also matches users whose decline date is an empty string, so users who were never declined show up as declined. The plant listing also returns each user's security answer, which no listing screen needs. All empty inputs should behave alike, "decline" should return only declined users, and listings should not carry answers.

In `UserDetailsServiceImpl`, the filter checks are written as `status != ""`, `userType != ""` and `userId != ""`. Those compare references, not contents. A literal empty string passes as empty, but an empty string built at runtime, such as one bound from a request parameter, counts as a real value. For `userType` or `userId` that adds an equality clause against an empty value, which probably wipes out the plant list. I will switch these to `"".equals(x)`. That is null-tolerant and compares contents, and it keeps the existing `null` and `"undefined"` checks in place. The `plantUsersQry != ""` guards are the same pattern, but they compare a query string the method builds itself, so I leave them.

The decline clauses in both the plant and supplier branches use `DECLINED_EMAIL_SENT_ON IS NOT NULL OR DECLINED_EMAIL_SENT_ON != ''`. An empty-string column is not null, so the OR admits it. The intent is clearly "has a decline timestamp", which needs AND. The pending and inactive branches already treat `''` the same as NULL, so AND makes the decline branch consistent with them.

The plant result mapping copies `res[13]` into `setAnswer`. I will drop that, and keep the question if the screen uses it. The supplier mapping needs a look to confirm it does not populate the answer either.

In `UserManagementListTest` I want to pin several things. No user in either listing has a non-null answer. A plant search with five `new String()` arguments returns the same 6 users as the "undefined" search. A supplier search with fresh empty strings returns sup2 and sup4. "decline" scoped to S100 returns nothing, because neither of those users was declined. I will also assert sup2's and sup4's pending approval levels, L1_APPROVAL_PENDING and L2_APPROVAL_PENDING, so the supplier mapping stays covered while I touch this method.